The PIN screen ignores the fingerprint setting that users turn on in the app's settings. It looks for the setting somewhere the settings screen never writes, so fingerprint unlock is probably never offered there. The PIN screen should follow the same fingerprint setting the settings screen changes, and it should still offer fingerprint only when the device can authenticate a strong biometric.

Today BiometricChecker.isFingerprintEnabled reads its own FINGERPRINT_ENABLED key from the PreferenceStore's keyValueStorage, defaulting to false. ValidateBiometric.isAvailable and SecureSessionManager.isEnabled both call it. The settings screen stores the user's choice through UnlockerManager, so the two never meet and the PIN screen probably always sees the setting as off. I could have the settings screen write the preference key too, but that keeps two sources of truth that can drift apart. Instead I'm dropping the key and isFingerprintEnabled from the checker. Both callers will read validateBiometric.unlockChecker.unlocker.isFingerprintEnabled(), which is UnlockerManager's value. BiometricChecker then only answers canAuthenticate: is strong-biometric hardware present and is one enrolled.

With the preferences gone, the checker's second dependency becomes the screen's resource provider. That is what ConfigTask.provideSingleton now scopes, as a ResourceProvider2 over the activity. ScreenInjector's cast of this.preferences.get() changes to match, and the constructor and field are retyped. I still need to search for any other reader of FINGERPRINT_ENABLED or of the checker's old preferences field. A test should confirm that a PIN set on the keypad is kept for a logged-in user's storages and that only that PIN unlocks. Because the check settles asynchronously, the test has to idle the main looper until the screen finishes.